The conversation options screen doesn't build against the libraries it imports. Its delete-conversation and clear-chat confirmation dialogs, its toolbar setup and its profile picture loading all call methods under short, unclear names that AlertDialog.Builder, the support action bar and Glide's RequestOptions don't offer. I want the screen to compile and behave as intended. The confirmations should show their title, warning, alert icon and buttons. The toolbar should show an up arrow and the contact's name. The avatar should load circle-cropped, falling back to the default user image.

Right now the delete and clear-chat cases build an AlertDialog.Builder and chain calls named n, f, d and p around the positive and negative buttons. The toolbar setup calls r(true) and w(...) on getSupportActionBar(). The avatar is loaded with RequestOptions.p0().X(...).j(...). None of these names belong to the public AppCompat or Glide APIs, so the file can't compile. From the arguments I can tell what each call means. A string resource title followed by a warning message goes to setTitle and setMessage. The drawable alert goes to setIcon, and the final call that builds the dialog goes to show(). On the action bar, a boolean goes to setDisplayHomeAsUpEnabled and the "name" intent extra goes to setTitle. The Glide chain is circleCropTransform with placeholder and error, both pointing at default_user.

I'm renaming the calls to the real builder methods in place rather than restructuring, say into a DialogFragment or a shared dialog helper. The dialog click handlers, the isFinishing() guard around the Glide load and the "profile" and "name" extras all keep their current behaviour. A bigger refactor would hide the fix. The icon and show calls sit after the negative button in both dialogs, so show() has to stay last in the chain. If the "name" extra is missing, setTitle gets null, which probably just leaves the title empty.

The same kind of unclear calls appear in the profile upload and edit screens, for KProgressHUD, Glide and the RxJava schedulers. The video detail fragment has them too, for ExoPlayer and Lottie. Those files need the same treatment, and their imports need to point at the real packages. A test should check that each dialog opens with its title, message, icon and buttons, and that confirming still runs the delete or clear action. It should also check that the toolbar shows the up arrow and the contact's name, and that the avatar is circle-cropped and falls back to default_user.